The places where we kick off background work with Single.fromCallable carry throwaway local variables whose only job is to hold the callable or URL for a single line. Examples are the page-bitmap loader in PagesView's adapter and the service-info request in DeviceAuthorizer. They add noise without adding meaning. The code should be tidied so each chain reads directly, with identical behavior.

In PagesView's onBindViewHolder, a local named getBitmap holds a PageBitmapTask built for position + 1. It is passed to Single.fromCallable on the very next line and never used again. DeviceAuthorizer has the same pattern: requestUrl is just a copy of serviceUrl, handed straight to ServiceInfoLoader. Neither local adds a name that explains anything, so I'll inline both into the fromCallable call. I'll leave the comment about the 1-based page number, since it still describes the argument. I'll also keep the subscribeOn, observeOn and observer setup exactly as they are. Other call sites across the project probably follow the same pattern, and they still need a look.

I'm not changing semantics. The task is still created eagerly when the adapter binds, and the callable still runs on the io scheduler. In DeviceAuthorizer, copying requestUrl into a local would only matter if serviceUrl were a var that could change between those two adjacent statements. Since the two statements are adjacent, nothing in this code can change it between them. Existing tests should pass untouched. If one is wanted, it should confirm that binding position 4 still requests page 5.